The caller card home screen's close and theme buttons are image-only controls with no text label. Nothing in the tests makes sure they actually have an image, so one could end up blank and unusable without anyone noticing. Coverage should guard against that.

The existing test in CallerCadHomeActivityTest checks that moreButton, icTheme, callerSetting and callerAppOpen launch the expected activities by class name. It also checks that the card activity finishes, and that clicking binding.icClose finishes it. None of that would fail if icClose or icTheme lost their image resource. Both are identified to the user only by their picture, so a missing drawable leaves an invisible or empty button that still passes every click assertion.

The cheapest guard is to assert that each view's drawable is non-null on the same binding `b` the test already uses. It sits just before the final close-click check, and it needs only an assertNotNull import. That assumes both views are image views exposing a drawable property, which is probably true given the naming, but I'll confirm against the layout binding. Comparing against specific resource IDs would be stricter, but it would break on any harmless icon swap. Presence is the property that matters here.